The ListFormatters operation always returns every registered formatter, so a caller looking for one or a few has to take the whole list and filter it themselves. It should accept an optional "mask" input with * and ? wildcards, matched case-insensitively against either the full or the short formatter name. With no mask, it should return everything as it does today.

Right now `push` walks the `TypeEntry` array, dedupes by `getFullName()` through a `Hashtable`, and emits each entry. There is no way to narrow the output. I'll read `ctx.getInput("mask")` once before the loop and skip any entry whose full name and short name both fail to match. Checking both names matters because users probably know formatters by their short name, while the dedupe key stays the full name. An absent or empty mask has to match everything so existing callers see no change. A null name never matches a non-empty mask.

For matching I'll turn the mask into a regex. `*` becomes `.*`, `?` becomes `.`, and every other character goes through `Pattern.quote`, so dots and brackets in names stay literal. Matching is case-insensitive and uses `matches()`, which requires the whole name to match, not just part of it. Compiling per entry is wasteful but lists are small. Tests should pin down exact-name, prefix `*`, single `?`, case differences, a short-name-only match, regex metacharacters in the mask, and no mask at all.